The XML deserializer for set updates breaks on large counts. Set counts, rebuild counts, step counts and the history figures (members, joiners, leavers, deleted, total) are stored as longs, but reading them back fails with a NumberFormatException when a value is above 2147483647. This means any set that has grown past the int range cannot be reloaded.

Separately, when the XML is malformed or the read fails, the parser prints a stack trace and returns a partly filled update as if nothing went wrong. Callers then act on incomplete data without knowing it.

Both parse paths should accept any count that fits in a long. Parse and read failures should reach the caller as errors, not come back as a silent partial result.

Right now parseSetUpdate pulls every count attribute through Integer.valueOf and then calls longValue on the result. That applies to the set's count and number of rebuilds, each step's count, and the history members, joiners, leavers, deleted and total. The setters already take longs, so the int parse adds nothing except a ceiling. A count above 2147483647, which the serializer can legitimately write out, throws NumberFormatException on the way back in. The second parse method in the file reads step counts the same way and has the same ceiling.

The fix for the counts is to parse them with Long.valueOf so the parse range matches the field type. I'm leaving the period sequence attributes, SET_LAST_REFRESH_PERIOD_SEQ and HISTORY_PERIOD_SEQ, on Integer.valueOf. Their setters appear to take an int-compatible value, and widening them would mean changing the model interfaces, which is outside this job. The doc comment on parseSetUpdate currently says counts use Integer.valueOf, so it has to change to say counts are read as longs and period sequences as ints. It also needs to keep saying that an out-of-range value or a missing attribute throws NumberFormatException, and that a missing date makes parse fail.

The other problem is the catch blocks. Both methods catch XmlPullParserException and IOException, print the stack trace, and fall through to return setUpdate, whatever has been filled in so far. The comment in the first method even describes this as the intended behaviour. That is inconsistent with how the rest of the method behaves: NumberFormatException and date parse failures already propagate, since parseSetUpdate is declared throws Exception. A truncated document, by contrast, looks like a successful but smaller update.

I'll keep the printStackTrace calls so existing logging doesn't change, and rethrow the same exception in each of the four catch blocks. I could remove the catches entirely, but rethrowing keeps the diagnostic output and is the smallest change in behaviour. The method signatures already allow checked exceptions to escape, so callers compile as before. Still, anything that relied on getting a partial object back needs a look. I'll have to check call sites of both parse methods for code that treats a returned, partially empty update as the error signal. The comment above the first catch should be reworded to say the failure is printed and passed on.

A few edge cases are worth keeping in mind. Long.valueOf on a null attribute still throws NumberFormatException, so the missing-attribute behaviour stays the same. Negative values parse as before. Values beyond the long range still throw, which is acceptable because they could never have been written.

For tests, I want a round trip where count, noOfRebuilds, step count and every history figure are set above 2147483647, checking that the values come back unchanged through both parse methods. I also want a check that a value like 2147483648 in a hand-written document no longer throws. On the error side, feeding truncated or malformed XML to each method should raise XmlPullParserException instead of returning an update. A reader that throws IOException partway through should surface that IOException. Finally, a period sequence value outside the int range should still raise NumberFormatException, to pin the deliberate int parse there.